The song-playing class works, but it is harder to read than it should be. The resource-pack reachability check compares against a bare 200. The modern-version branch of the play-sound code reuses variable names that say "named sound" while it builds a custom sound packet. The song timer works out the server version string again instead of using the one the plugin already holds. The stop-sound code has an awkwardly named serializer variable and looks up the same class twice. I want this cleaned up with no change in behaviour, so the next person can follow it.

Right now the class does several things through reflection against the server's internal classes, keyed on `main.version`. The resource-pack check opens a connection and treats a response code of exactly 200 as success. It then sets the profile to "0", applies the pack and returns true. Playing a song branches on the version. Anything other than 1_8 or 1_7 builds a `PacketPlayOutCustomSoundEffect` with the RECORDS sound category, while older versions build a `PacketPlayOutNamedSoundEffect`. Both branches store the class and constructor in variables called `packetPlayOutNamedSound` and `packetPlayOutNamedSoundConstructor`. That is misleading in the first branch. The stop-sound path writes an empty sound name and then "RECORDS" into a `PacketDataSerializer`. It wraps that in an "MC|StopSound" custom payload and sends it.

Nothing here is broken. The problems are readability and a bit of duplication. The bare 200 should become `HttpURLConnection.HTTP_OK`, which has the same value, so the check means exactly what it did. In the modern branch, the class and constructor variables should be named for the custom sound effect they actually build. The legacy branch keeps its `NamedSound` names, because there they are accurate. Since each branch is its own block, the two sets of names never clashed. They just read as if the same packet were built twice.

In the song timer, the anonymous task's initializer casts `getInt(...)` to float before assigning it to the float field `i`. The cast is a widening conversion the compiler already performs, so I can drop it. When `i` reaches zero, the timer rebuilds a version string from the Bukkit server's package name: it replaces dots with commas, splits, and takes index 3. It then checks `contains("1_8")` together with `hasAutoPlay(p)`. I want to use `main.version` here instead. It is what every other branch in this class already relies on. This is the one place I need to confirm before trusting the change. `main.version` is probably derived from the same package segment, but I should look at how it is set. If it held something shorter or formatted differently, the 1_8 autoplay condition could change. I'm not adding a fresh lookup or a helper, because the field already exists for exactly this purpose.

In stop-sound, I'll rename `pcketDataSerializer` to `serializer`. The `PacketPlayOutCustomPayload` constructor lookup calls `Class.forName` again for the serializer class. The `packetDataSerializer` class object is already in scope, so I can pass that instead. It is the same class, so `getConstructor` resolves the same signature. The write order stays the same: empty sound name, then "RECORDS". The comments describing the payload stay accurate.

No other files need touching, and the catch clauses keep the same exception types, because the same reflective calls are still made. The renamed locals are not visible outside their blocks, so nothing else depends on them.

There is little to unit test, since most of this is reflection against the running server. A focused check would cover the reachability method: a 200 response still returns true and applies the pack, and other codes still fall through to the failure path. On a live server I would confirm four things. Songs play on both a modern version and a 1_8 or 1_7 version. Stopping a song still silences it. On 1_8, a song still advances to the next one when it ends, even with autoplay off. That last case is the one that pins down the `main.version` substitution.